When an invoice is applied for and the receiving address has no province, city or county ID, the invoice data sent to EBS carries the literal text "null" as the province, city and area codes. It should leave those codes empty instead, as is already done for the town code, so downstream systems do not treat "null" as a real region code.

In DycProApplyInvoiceServiceImpl, while filling ebsInvoiceDTO from addressDTO, the province, city and area codes are set with String.valueOf on getProvinceId, getCityId and getCountyId. The IDs are probably boxed types that can be null, and with a null object String.valueOf returns the four-character string "null" rather than null. EBS then gets "null" as a code. The town code on the very next line already guards against this with a null check and passes null through.

The fix is to use that same conditional pattern for the other three fields. Using Objects.toString(x, null) would also work, but staying consistent with the town line keeps the block uniform and easy to read. Non-null IDs still convert to the same string as before. A test should build an address with each of the province, city and county IDs null in turn and assert that the matching code is null, not "null". It should also check that populated IDs still produce their numeric string. Whether EBS accepts null codes still needs a look.